If stock.json or any other economy data file fails to parse at startup, the mod logs an error and starts with empty data. The next save then overwrites the file, and whatever it held is lost for good. A file that fails to load should be kept so an admin can recover it.

Right now ShopStock's load reads stock.json with Gson and copies each positive count into STOCK. Any exception is caught and only logged. STOCK stays empty, and the file stays where it is, so the next save writes over it. The same pattern is in the loaders for balances, auctions, orders, daily claims, the sell cap, the collection box, deliveries and the config. The fix belongs in one shared helper in EcoUtil. That helper renames the file to a sibling with a ".broken-" plus a timestamp suffix and returns the new path, so every loader logs where the file went. I'm not copying the file, because the rename means a later save can't touch it. I'm also not leaving it in place and skipping saves, because that would stop the mod from working.

There are edge cases. If the move itself fails, the helper throws UncheckedIOException from inside the catch block, so that failure escapes the loader, and I need to check that this is acceptable at startup. A parse can also fail partway, but no entries are in STOCK yet, because they are only copied after Gson returns the whole map. A test should make one loader read a malformed file and then check three things: the original path is gone, a ".broken-" sibling exists with the same bytes, and the logged message names that path.